The connection list screen is out of step with the app's shared data source and its loading layout. It fetches provinces, cities, connection-status categories and service types through calls that do not match what the shared app data object offers. It also drives the loading layout's empty and content states with method names that widget does not expose. The screen needs to use the real app-wide data and loading-layout calls so it builds again. Its filters and empty-state handling should keep behaving as they do now, and it should match the other list and detail screens being aligned the same way.

This activity reaches two collaborators that no longer match it. For filter data it calls `dataProvider`: `getProvinces`, `createAllProvince`, `createAllCity`, `getStatusCategories`, `getTypeCategories` and `createAllCategory`. For the empty and content states it calls `loadingLayout.showEmpty()` and `loadingLayout.showContent()`. The other screens moving in step (company homepage, company details, recruit VIP, position management, recruit/talent list) call the shared `appData` object and the layout's `showNullView`, `hideNullLayout` and `hideLoading`. So I'm treating those as the real API and aligning this screen to them. `appData` is probably a field on `BaseActivity`, and that still needs a quick check.

The data mapping is mostly direct. Provinces come from `appData.getProvinces()`, and their "all" entries come from `appData.createAllProvince()` and `appData.createAllCity(province)`. The two filters that are not geographic need care. The status filter's categories come from `appData.getConnectCategories()`. The type filter maps to `appData.getRenmaiServices()`, since that is the connection-service list and there is nothing typed more generically. Both filters still get `appData.createAllCategory(null)` at index 0. I'm keeping `locationHelper` for `selectProvinceById`, `findCityIndex` and `selectCategoryById`. One sibling screen switches to a static `SelectionHelper`, so it is worth checking that `locationHelper` still resolves here. I'm not widening this change to swap it.

For the loading layout I'm mapping states one for one. Every `showEmpty()` becomes `showNullView()` and every `showContent()` becomes `hideNullLayout()`. This covers six call sites:
- the response handler, where an empty first page shows the null view and hides the list;
- the non-empty branch of that handler;
- the dropdown-open path;
- both dropdown-close paths that show the null view when `itemList.size() == 0`.

I could wrap the old names in adapter methods on the widget instead. But every sibling screen is converting its call sites, and keeping two vocabularies for the same states would only confuse later readers.

Index 0 is an edge case I want to keep intact. `onItemClick` treats position 0 in the area list as all provinces, and `showAreaFilter` relies on `provinces.add(0, ...)` to put the "all" entry there. If `appData.getProvinces()` hands back a cached list rather than a fresh copy, every open of the area filter would stack another "all" entry. That needs checking in the app data class. Cities already guard against this with the province's `isAdd` flag. That flag is per-province state, so it only holds if the same province objects come back each time. The status and type lists have the same exposure to a shared list.

The paging logic stays as it is. An empty page while items already exist turns off pull-load and shows "no more data". An empty first page shows the null view. A page shorter than 20 rows is the last page. The title bar's right-text visibility handling next to the first `hideNullLayout` call also stays the same.

Tests should pin down a few things:
- Opening the area filter twice leaves exactly one "all" entry at index 0.
- Selecting a province inserts the "all cities" entry once.
- The status and type filters list the connection categories and the service types, each with "all" first.
- An empty first response shows the null view and hides the list.
- A non-empty response hides the null layout.
- Closing the dropdown with no items brings the null view back, and opening it hides the null view.